The bit-conversion helper BitUtil sits in the internal conversion package, but it is a general utility: it handles unsigned-integer narrowing, type checks and casts. The TIFF value classes, such as the short, int, byte, signed-byte and string values, all reach it through that conversion path. The helper should live with the other internal utilities, and every caller should refer to it there. The code keeps compiling only if all references follow the move, and the package layout then matches what the helper actually is.

Today ShortArrayValue calls BitUtil by its fully qualified name in the conversion package in seven places. setValue uses isInstance and cast for a short[] check. writeData works out the data size by nesting toUInt32 calls around the array length times 2L. readData uses toUInt32 for the inline-size check, which is at most 2, and toInt64 on the offset it reads before seeking. The class has no import, so every call site spells out the full package. That means each one has to be rewritten to the util package, or the file stops compiling once the class moves.

I am keeping the fully qualified style instead of adding an import. The rest of these value classes do the same thing, and sticking with it keeps the edit a plain package swap that is easy to check. Arguments, including the radix-like second parameters 9 and 10, the thresholds and the control flow all stay exactly as they are. Only the package prefix changes.

The same edit has to reach SignedByteArrayValue, IntArrayValue, ByteArrayValue and StringValue, and probably other callers across the codebase. A project-wide search for the old qualified name should come back empty afterward. I also still need to confirm that the util package's BitUtil has the same overloads. In particular, toUInt32 has to accept int, long and Long arguments, since IntArrayValue passes Long.valueOf, and cast has to stay generic. Tests should check that round-tripping short arrays of length 2 or less, and longer ones, still yields the same values and data sizes.